Changing the value of an attribute that is already established on a subscription does nothing. The key is skipped because it already exists, so the new value is never sent. Attribute updates should reach the server when the value differs, while keys that are unchanged or already recorded as failed should still not be resent.

In the loop over `attributes` in `SubscriptionManager`, a key is left out of `map` when `established` contains it, or when it appears in `setFailures` or `unsetFailures`. The `established` check looks only at the key and ignores its value. So once an attribute is set, any later value for it is silently dropped. The fix is to skip only when the established value equals the requested one. I compare with a null-aware equality, because either the incoming value or the stored value may be null, and calling `value.equals` directly would throw on a null requested value. I keep the failure checks as they are, so failed keys are still not retried here. Whether a failed key should be retried with a new value is a separate question.

Tests should pin down several cases. An established key with a different value ends up in the map. The same value is still omitted. Null paired with null counts as equal, and null paired with non-null does not.